The shared helper classes DateTimeUtils and DialogHelper have method names that no longer say what the methods do. Some names are vague or misleading: a "valid date" check, a "booking buffer" that is really a minute count, tax helpers that just compute a percentage, a "fade in" that is not a fade. Several screens also call differently named methods that do the same job. This makes the cart, checkout, reward and membership code hard to read and easy to misuse. Give these helpers names that describe their behaviour and merge the duplicates, with every screen working exactly as it does today.

The cart fragment leans heavily on DateTimeUtils for things that have little to do with dates. It calls initialize in onCreate to set the theme before choosing AppDarkTheme. It calls isDateValid and isDateTimeValid to flag outdated items, getBookingBuffer to get a number whose positive value marks an item as outdated, and resolveAttribute to turn a theme attribute into a colour resource. It calls calculateTax, calculateUnitTax and calculateServiceTax for the tax totals, formatAmount next to formatCurrency, animateSlideIn and animateFadeIn for the first reveal of the content, and DialogHelper.showSnackbar for the "remove outdated" warning. Other screens reach the same behaviour through other names. RewardPaymentFragment calls applyLocale where this fragment calls initialize, and the reschedule path in ServiceAddToCartActivity calls getTaxAmount for the same percentage calculation.

So the problem is naming, not logic. Every reader has to open the helper to learn, for example, that calculateTax and calculateUnitTax both just take a percentage of an amount. They also have to learn that the "buffer" is minutes until a point in time. I will rename each helper to describe what it returns or does. The names are updateDarkMode, isPastDate, isPastOrCurrentTime, getMinutesUntil, getThemeAttributeResourceId, calculateItemTax, calculatePercentage, formatDecimal, slideUpFromBottom, playFallDownAnimation and showThemedSnackbarShort. Where two names map to one behaviour, they collapse into one method. Inside the tax loop this means calculatePercentage serves the class, product and per-unit product cases, and updateDarkMode replaces both initialize and applyLocale. The other option, keeping the old names as thin aliases that forward to the new ones, would leave two vocabularies in place, so I update every caller instead.

The risk sits in the merges. Before calculateUnitTax and calculateTax become one method, I need to confirm they round the same way. The per-unit product branch still applies setScale(2, HALF_UP) to the running total after the loop, and that stays put. The unit price fallback is still the price divided by quantity with DECIMAL32, and a zero quantity would still fail there, as the comment warns. Likewise, initialize and applyLocale must really do the same setup before both become updateDarkMode. If one also applied a locale, that part cannot be dropped quietly.

The outdated checks keep their exact polarity at each call site. The service path still negates the result before calling setShowOutDated(true), the date-only class path still returns isPastDate's result directly, and the buffer is still logged and compared in the same way. I will still check the helper bodies to make sure the new names match what they return, so the name and the negation read consistently.

Beyond this fragment, every caller of the renamed helpers must be updated in the same pass: RewardPaymentFragment, ServiceAddToCartActivity, ActivityMembershipPlanSummary, and any remaining screens. That covers the DialogHelper renames such as showMessage to showToast, buildProgressDialog to createProgressDialog and showAlert to showOkAlert. It also covers the date helpers toApiDate, convertDateFormat and formatDate, plus roundAmount and isKeyboardVisible. Overloads matter here. formatDecimal is called both with and without a Context, so both signatures have to survive.

Tests should pin behaviour that must not move. calculatePercentage must give the same BigDecimal as the old tax helpers for the same inputs, including the rounded per-unit product total. calculateItemTax must match the old service tax for an item with add-ons. formatDecimal must give the same strings as formatAmount. A past date, a future date and a date with a start time must still decide the outdated flag the same way. getMinutesUntil must stay positive exactly when an item should be treated as outdated.